Applying a field configuration to a subject analysis (type 10011) rewrites the shared sample dataset demo.sales.xml in the deployed application. Every other report built on that sample then sees a changed dataset. The subject should have its own dataset, selectable as resource 2, with its field chooser taken from that subject's own configuration. Applying a subject should rebuild only that dataset and leave demo.sales.xml byte-for-byte as shipped. Separately, the basic-info panel of a cross report (type 14) should list the styles from the cross-report style directory.

Today the subject tests create their report with newReport("10011", ...). That ties the subject to the sales sample. getAlreadySelectDataSet reads the field chooser from subject_demo.sales.xml. A later apply call then rebuilds mis2/reportcenter/res/dataManager/dataset/demo.sales.xml under the running app. The test saves the file's bytes and restores them in a finally block. That is a sign that this side effect was known and only hidden from the tests. Any grouped, fast or pivot report built on "sales" after a subject apply would read a dataset whose fields were swapped.

I see two ways to fix it. I could stop apply from writing any dataset at all. But apply exists to rebuild the subject's dataset from the chosen fields, and that is the behaviour under test. Instead I give the subject its own files, demo.sales_subject.xml and subject_demo.sales_subject.xml, reachable as resource 2. The subject rebuilds that dataset, and the sample stays read-only. So the tests should reach a subject the way a user does. First they select resource 2 on a grouped report (getSelectDataSet with resID 2). Then they switch it to 10011 with switchAnalySis, or read the selected dataset as 10011.

A few edge cases matter. The subject config must still carry table="SALES" on its eight nodes, because the chooser payload is checked by that count. After the rebuild, the dataset has to contain field="SALES.QUANTITY" and no longer a bare field="AMOUNT". The old "@year" check no longer fits a separate dataset. The grid after apply must still total 454 across the four products, so the new dataset has to read the same demo SALES data. The finally block now protects the subject dataset rather than the sample.

Other places need to follow. The subject-config action (F 37) is now asked for sales_subject, so its tests change too. I probably also need to look at how resource ids map to dataset names, since resource 2 has to resolve to the subject pair. For cross reports, the basic-info lookup likely uses the group-report style directory for every type. Type 14 should read its own directory instead.

The tests should pin four things. The subject field chooser comes from the subject config. Apply rewrites demo.sales_subject.xml with the chosen fields. demo.sales.xml in the app equals the copy in src/main/webapp after apply. The apply results still come out right. For styles, the test should assert that a new type-14 report lists exactly ["style_default"].